Media-type codes for the duplicate finder are named after their numeric values (two and three) and not after what they mean. Everyone reading the duplicate screen, the main menu, the item adapter or the tests has to remember that 2 means video and 3 means audio. That makes a mix-up between the two easy, and checking the code slow. The names should say "video" and "audio" outright, with no change in behaviour. The shared constants class should also drop its leftover startup code, which computes two paths and then discards them.

In the duplicate finder activity, `mediaType` is compared against `AppConstants.typeCodeTwo` and `AppConstants.typeCodeThree` in about a dozen places. These comparisons pick the screen titles and info text. They decide whether `duplicateGroups` is seeded from the static `videoDuplicates` or `audioDuplicates` cache, and which cache the scan result and post-delete list are copied back into. They choose the MediaStore Video or Audio URI and columns for the query, and the scanning, delete-confirmation and empty-state strings. In the delete path, the check decides whether a selected file becomes a video URI or, in the else branch, an audio URI. The constants are plain `public static int` fields holding 2 and 3. Their names carry only the number, so the meaning lives in the reader's head.

The fix is to rename the constants to `typeCodeVideo` and `typeCodeAudio` and keep the values 2 and 3. I could turn them into an enum or an annotated int type. That would ripple into how `openDuplicateFinder` hands the mode to the activity, probably through an intent extra, and into the adapter's `mode` field. It would also risk changing what number travels between screens. A pure rename keeps every comparison, every intent value and every branch exactly as it is. The goal here is readability, not a new type model.

The behaviour must not move. Each `typeCodeTwo` becomes `typeCodeVideo` and each `typeCodeThree` becomes `typeCodeAudio`, with no branch swapped. The delete loop stays lopsided: it checks only for video and treats everything else as audio, which is how it reads today. In `IndividualItemAdapter.loadImage`, audio still shows the fixed music icon, video still loads the file path, and any other mode still leaves the recycled image alone. The doc comment above it should use the new names so it stays accurate.

Other code has to change too. In `MainActivity`, `openDuplicateGroups` opens the finder in audio mode and `openDuplicateAll` in video mode, so both calls take the new names. The adapter's comparisons and comment change, and so do the `DuplicateTest` calls to `scan`. More callers probably exist, and a project-wide search for the old names still needs a look, since a missed reference will simply fail to compile.

In `AppConstants` there is a static block that builds an images path and a `.temp` path from `appStoragePath` into local variables and never uses them. I remove it along with the then-unused `java.io.File` import. The class comment says `appStoragePath` is computed when the class first loads. Dropping this block should not change that, because the block only reads the field. Still, I should confirm that the field's own initializer is what does the computing.

The existing tests already pin the behaviour that matters, once they use the new names. A video scan over two identical mp4s and one different one yields a single group holding a.mp4 and b.mp4. An audio scan over mp3s plus an unrelated mp4 in Movies yields one group of x.mp3 and y.mp3, so the mode really selects the audio query. The tick and select-all test keeps covering the video path. Those tests passing unchanged in substance is the evidence that the rename moved no branch.